Several instrumented tests register a trial account before they run, and each one writes out the same do-nothing TrialRegistrationCallback as an anonymous object with six empty overrides. The copies add noise to every setup and drift apart whenever the callback interface changes. The tests should share the one no-op callback that already exists, so setup stays short and there is a single definition to keep in step.

In this test's setup, TrialRegistrationInteractor is built with an anonymous TrialRegistrationCallback whose six methods (onTrialRegistered, onUsernameTaken, showMessage, showGenericError, showUsernameError, showErrorMessage) all do nothing. The test never looks at the callback. It goes on to log in as "ann@example.com" and reads the outcome from the backend. NewCryptoMigrationTest and HelpAndTwoFactorJobsTest carry the same block. TeamAccounts already has a Registered object that implements the same callback with empty bodies, but it is private.

Instead of adding a test-only helper, I want to make TeamAccounts.Registered public, give it a short doc comment saying it waits for nothing because the answer comes from the backend, and pass it in all three tests. That keeps one definition, and it stays in step with the interface because the compiler checks it. I also have to import com.server.auditor.ssh.client.navigation.TeamAccounts in each test. The trialRegistration arguments (true, 14, false) stay the same, so behaviour does not change. The existing tests passing unchanged is enough, since only the callback's source moves. One thing to confirm is that nothing in TeamAccounts relied on Registered being private.